Several click handlers in MenuActivity, and the matching handlers in many other activities, run a parameterised SELECT against a helper-opened database through `execSQL`. Android documents `execSQL` as unsupported for statements that return data. Depending on the platform version it can throw, which takes down the whole handler, or it can behave inconsistently. These lookups should run through the supported query path, return their result the normal way, and release everything they open, so that the surrounding work completes. The database and helper should still be closed afterwards, exactly as they are now.

Today each of these blocks opens a database with `getWritableDatabase()`, calls `execSQL` with a `SELECT * FROM … WHERE name = ?` and a one-element String array, and closes the database and helper in a `finally`. The `String[]` fits the `Object[]` binding overload, so it compiles. However, `execSQL` is meant for statements that return no data, and passing it a SELECT is documented as unsupported. That misuse is the root problem. Any exception it raises escapes the `try` and skips whatever the handler does next. The `finally` still closes the database and helper.

The fix is to use `rawQuery`, which takes the same SQL and a `String[]` of selection arguments and returns a `Cursor`. Nothing reads the result, so I close the cursor straight away with a chained `.close()` and do not hold a local variable. I keep the existing try/finally around it so the database and helper are still closed in the same order. I could switch to `query(...)` with separate table and selection arguments, but that would rewrite each SQL string. `rawQuery` keeps the literal text and bindings identical, so every call site changes the same way.

One subtlety: a cursor from `rawQuery` is probably filled lazily. Closing it without moving it may only compile the statement and never step through rows. Compiling still checks that the table exists, so an error from a missing table should still surface. If these lookups are meant to actually scan rows, someone needs to look at whether a `moveToFirst()` belongs there. For now I am keeping the minimal form. If the table is missing, the exception still propagates much as before, and the `finally` still runs.

The same pattern appears across many activities: SmryrnpqiufxeewoActivity, MenuActivity2, both MainMenuActivity variants, FadeCacheActivity, and several others. All of them need the identical conversion, including the calls whose arguments wrap onto a second line. A test should drive one of these handlers against a database that has the table, and assert three things: no exception is thrown, the code after the block runs, and both the database and the cursor end up closed.